On the service project detail screen, showing the struck-through original service price makes that price text lose its other paint properties, such as anti-aliasing. The price should keep its normal rendering and still be struck through.

When getService_price() is not "0", the top basic-information view holder writes the formatted price into tv_service_price. It then calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so every flag the TextView's paint already carries is cleared and only the strike-through bit is left. Anti-aliasing is the likely casualty, which would leave the price looking jagged next to the rest of the text.

The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG. Existing bits survive, and re-binding a recycled holder stays harmless because OR-ing the same bit again changes nothing. The case where the price is "0" has no visible effect in this branch, so it stays as it is. A recycled view that was struck earlier probably keeps the flag, and that needs a separate look. A test should check that after binding, the paint has both the strike-through flag and the flags it had before.